The paper detail screen registers for and matches its "get paper detail" result broadcast using a hand-typed string. If that string drifts from what the sender broadcasts, the screen silently never receives its result and stays without data. The screen should identify this broadcast the same shared way the rest of the app does, so sender and receiver cannot disagree.

Right now `setBroadcastFilter` adds the literal "ACTION_GET_PAPER_DETAIL", and `onReceive` compares against that same literal twice: once with `TYPE_OPERATION_SUCCEED`, to read the `TestModel` from the "model" key, and once with `TYPE_OPERATION_FAILED`, to toast the "message" string. Nothing ties this literal to whatever the sending side uses. A typo or rename on either side breaks delivery, and the compiler cannot catch it. Other screens in this sweep, such as the login, replay, order list and catalog screens, are moving to the `Const.NOTIFY_ACTION` constants, so I am using `Const.NOTIFY_ACTION.ACTION_GET_PAPER_DETAIL` here too instead of a local static string. A local string would only move the duplication around.

I keep the constant as the receiver of `equals(action)`, so a null action still just fails the match. The `hideLoading()` call, the status checks and the bundle keys stay as they are. I still need to confirm that the code that posts this broadcast uses the same constant and that its value matches what is sent. A test should send a success broadcast and check that the model is applied, then send a failure broadcast and check that the message is toasted.